The debug activity calls the fragment manager and transaction through single-letter methods like b() and a(). These names say nothing about what they do. The way it swaps fragments should read clearly and act like the standard support-library calls: begin a transaction, replace the container content, commit.

In CallatorDebugActivity, both showInfoFragment and the later branch that picks the ads-list or another fragment build a transaction with fragmentManager.b(), call b(containerId, fragment) on it, and then call a(). From the signature, b with a container id and fragment probably means replace, but "probably" is the best anyone can say from the names. The same unclear names appear in AbstractFragmentActivity and AbstractAdFragment. There, b() on a transaction turns out to mean commitAllowingStateLoss, and a() can mean add, setCustomAnimations or commit depending on the arguments.

I'm switching to beginTransaction, replace and commit here because that matches the fragment behaviour intended in this activity. I'm keeping plain commit, not commitAllowingStateLoss, because this activity already called a(), not b(). The other classes are changing in the same spirit, and their call sites need to match what each was doing before. A check should confirm that tapping the info and ads-list buttons still puts the right fragment into callator_debug_main_container.